The app's update check crashes when the version server returns a response that isn't valid JSON or has an unexpected shape. A bad or garbled response should be treated like "no update available" rather than bringing down the app during a routine version check.

Right now `onResponse` in `UpdateAppManager` hands the raw `result` string straight to `new Gson().fromJson` with a `TypeToken<BaseResult<VersionModel>>`. If the body is an HTML error page, truncated, or shaped differently than expected, Gson throws and nothing catches it inside the callback. The code just below already handles a null `version`, a non-zero `getCode()`, a null `getData()`, and a null `obj` by falling into the same branch as "installed version is current". So the simplest fix is to catch the parse failure and set `version` to null, letting that existing path handle it.

I'm catching `JsonParseException` specifically, not `Exception`, so that genuine programming errors still surface. Gson's `JsonSyntaxException` and related parse errors probably all extend it. `callback.onAfter()` still runs first, whatever happens. A test should feed malformed text, a JSON array and an empty string, and expect the no-update branch without any crash.